The dashboard list views fetch their rows with a URL that carries the user id and login token but is not built or signed the way the other platform calls are (profile edits, platform time, info upload). The list request should go out in the same signed form as those calls, so every dashboard request reaches the server with one consistent URL shape.

Today `DashboardListView.load()` builds a `DashboardListRequestModel` from `domain()` and `path`, sets basic params, copies `user_id` and `login_token` out of `PreferenceUtils`, and sends `model.toUrl()`. The rest of the app goes through `EditDialogView.signedUrl`, which adds a sig over device fields, the app key, an MD5 of the action name, the nonce and the token. That helper takes a path, a method and a tail and always prefixes `Constants.PF_DOMAIN`, though. A dashboard list has its own `domain()`, which may not be that domain, so the helper doesn't fit as it stands. `ProfileView` already works around the same limit by splitting its constant at the last slash by hand.

So I'm changing `signedUrl` to take a full URL plus a tail, and to hash whatever follows the URL's last slash as the action. Each caller passes `PF_DOMAIN + path + method`, or `domain() + path` here, and the manual split in `ProfileView` goes away. That is cleaner than adding a domain parameter. If a path ends in a slash, the action hashed is empty, so list paths need to end in the action name. With this, `PreferenceUtils` is no longer used here. I'm also making `load()` private, and any outside callers still need a look. A test should check that the list URL starts with `domain() + path`, carries the packed params, uid and token in order, and that its sig hashes only the last path segment.